When a posted comment's response can't be parsed, the respond screen silently does nothing. No row appears, no count is broadcast, and nothing tells the user or developer why. The failure should be logged and the user told that something went wrong.

Right now addCommentFromJson reads the "result" object of a post response, builds a row using the user id from local prefs, and then calls NotificationCenter.sendCommentResponse with chatList.size(). The whole body sits in a catch (Exception e) with an empty block. Any malformed or unexpected response is swallowed, so the user sees their comment vanish and there is nothing in logcat to diagnose it. The doc comment even describes the swallowing as the behavior.

I'll keep the broad catch and the existing outcome: no row, no broadcast. In the catch I add a Log.e with the exception and show a toast using the existing showToast helper and R.string.something_went_wrong. That string probably already exists, but I should confirm it is defined. I'm not retrying or rethrowing, because the caller expects this method to handle its own failures. I'll update the doc comment to match. A test should feed a JSON object without "result" and check that chatList is unchanged, no broadcast is sent, and the toast appears.